The notice bottom sheet screen still uses the old spacing and typography names, `HDSSpacer`/`HDSSpacing` and `HDSTypography` from the `typography` package. Other screens have moved, or are moving, to the unified design-system names. This screen should move too, so the codebase refers to one consistent set of spacing and text-style tokens. Layout and appearance must not change.

Today this screen's NoticeBottomSheet styles each notice line's highlighted text with `textStyle(HDSTypography.body, TextColor)`. It ends the sheet content with `HDSSpacer(HDSSpacing.SPACING_20)`. `textStyle` already comes from `app.typography`, but the token object is still imported from the bare `typography` package. That mix is what I want to remove. Sibling screens are being moved to `Spacer`/`SpacingSize` and `TypographyTokens` from `app.typography`, including the event winner popup and the search recommendation screen. So I follow the same naming here rather than invent a local alias or keep the old imports alongside the new ones.

The work is a rename of the imports and of the two call sites. The text colour and the `SPACING_20` size stay the same. I need to check that `TypographyTokens` exposes a `body` member matching the old `HDSTypography.body`. I also need to check that the new `Spacer` does not clash with Compose's foundation `Spacer` if that is imported in this file; the file's other imports still need a look. No behaviour changes, so compiling is the main test. A screenshot or preview comparison of the sheet would confirm the same text style and the same 20-size bottom gap.